In the notification hooks, the local names make the event flow harder to follow than it should be. The value returned by the adapter's register calls and passed into the core events is named `wrapper`. The hook argument handed to `rowExists` and `registerEntry` is named `sbn`, even though the nearby comments call it the entry. Anyone reading or changing these hooks has to work out what each value really is. I want the names to match the roles the code and comments already describe, with no change in behaviour. There is also a redundant pair of parentheses around the `viaUser` expression that should go.

In the row event hook, the value from `adapter.registerEntry(param.args.getOrNull(0))` or `adapter.register(target)` is null-checked and then passed to `CoreEvent.Update`, `CoreEvent.Attach` and `CoreEvent.RowKeyguard`. Its name is `wrapper`, but the comment above `RowKeyguard` already calls this argument the key ("RowKeyguard(key, false)"). So the value is probably a key the core uses to track rows, not an object that wraps the row. In the update hook, the first argument is named `sbn`, yet the comment says it is "used both as the receiver of rowExists and as the entry to register", and it goes into `registerEntry`. The name suggests a status bar notification, while the code treats it as an entry. Both names point the reader toward the wrong type.

I rename `wrapper` to `key` and `sbn` to `entry` so the identifiers match the comments and the signatures they feed. I considered changing the comments to fit the old names instead, but the comments describe what the code actually does, so the names are the part to change. Earlier in the file I also drop the redundant parentheses around `adapter.caps.setSystemExpanded == null` in `viaUser`. That is a purely cosmetic fix.

The change has to stay complete within each hook. Every use of the renamed locals must follow: the early `if (key == null) return`, each of the three core event constructors, and the `rowExists.invoke(entry)` and `registerEntry(entry)` calls. A missed reference would simply fail to compile, so there is no risk of a silent partial rename. There are a few pitfalls to check. `key` must not clash with another local or a lambda parameter in either try block. The outer `param` and `target` stay as they are. The `?: return` on the missing argument and the false fallback when `rowExists` throws must keep their logic exactly. Evaluation order is also unchanged: the entry is registered, `refreshPrefs()` runs for updates, then `core.handle` runs. Nothing outside these locals is renamed, so no other code needs edits.

Because behaviour does not change, no new test is strictly needed. Any existing tests that drive these hooks should pass unchanged. If I add coverage, it should confirm two things. First, an `onNotificationUpdated` on a content view registers via `registerEntry` with the first argument, while other targets go through `register`. Second, `setOnKeyguard` produces `RowKeyguard(key, true)` only for a Boolean true argument.